The snackbar helper in ViewUtils calls methods on the Snackbar through short, unclear names instead of its public API. It probably doesn't build or behave reliably. It should allow a two-line message, wire an optional action that defaults to dismissing, and put the snackbar on screen before returning it.

Today the helper builds the snackbar with Snackbar.make. It then reaches its root view through snackbar.C(), dismisses it through snackbar.s() and shows it through snackbar.P(). What those names refer to is unclear. They probably don't resolve against the material Snackbar's public methods, so this method is likely a compile blocker. If they do resolve, they are fragile. The intent is plain from the comments and the surrounding code. C() stands where the root view is needed to find R.id.snackbar_text. s() is the fallback action when no listener is given. P() displays the snackbar before it is returned. So I map these to getView(), dismiss() and show(), and leave the structure alone.

I keep the null check on snackText, because the text view may be missing. I also keep the rule that a null action falls back to a dismiss lambda. Other call sites in the project may use the same pattern and still need a look. A test should confirm three things: the returned snackbar is already shown, the text allows two lines, and the default action dismisses it.